The record-merging logic in `RecordSaveTask` is hard to follow. The constructor takes parameters called `crashRecordStore` and `i`. The save loop uses the generic local names `arrayList` and `bean2`, which hide which object is the incoming record, which is the stored entry, and what the collected list is for. I want these names to state their roles, so that later work on crash-record handling is easier to review. Behaviour must not change at all.

The task is built from a `CrashRecordStore` and an int, and keeps them in the final fields `store` and `count`. When it runs, it builds a `bean` for the current run and walks the stored `list`. An entry whose `g` matches and whose `b` matches ignoring case takes the new `d` and sets `isExists`. Any entry whose `e` or `f` is non-null and differs from the bean's (ignoring case), or whose `d` is not positive, goes into a side list and is then removed with `removeAll`. The bean is added only if nothing matched. The logic is fine; the names are the problem. `bean2` says nothing about being the stored entry, and `arrayList` gives no hint that it holds the entries to be removed.

I am renaming only. The constructor parameters become `store` and `count`, the same names as the fields. That means the assignments need `this.` to avoid assigning a parameter to itself, though because the fields are final such a slip would fail to compile rather than quietly break things. The loop variable becomes `stored` and the side list becomes `removed`. Fields like `b`, `d`, `e`, `f` and `g` on `t_2` are still unclear, but renaming them would reach beyond this file, so they stay as they are. The existing comments already explain the matching rules.

Because nothing semantic changes, a test should pin down the current behaviour. A matching entry keeps its place and gets the new `d` with no duplicate added. Entries with a differing `e`/`f`, or with non-positive `d`, are dropped. With `count` 0, per the existing comment, the matching entry is dropped and not re-added.